The H5 games overlay leaves stale state behind. After closeH5Games, the static webFragment still points at the removed fragment, so later hideH5Games and showH5Games calls act on a fragment that is no longer in the activity. When openH5Games(Activity, ...) is called a second time while a game is already open, the earlier fragment stays attached but is no longer referenced, and nothing can close it. Closing should really clear the state. Reopening should close and remove the earlier game first. The caller's new H5 callback must not receive the old game's finish notification.

Right now the static webFragment is assigned in openH5Games(Activity, ...) and never reset. closeH5Games calls closeWebView and removes it through the activity's fragment manager, but the reference stays set. Later hide and show calls therefore see it as non-null and work on a dead fragment. Reopening simply overwrites the reference, so the earlier fragment stays in the activity with its web view still running. The fix for close is simple: set webFragment to null after queuing the removal, so the existing null checks in the other methods log or skip as they should.

For reopen, I close the existing fragment's web view. If it is still attached, which I check with a non-null getFragmentManager(), I remove it with its own fragment manager and not the passed activity's, because it may belong to a different activity. This part is subtle. The removed fragment calls onFinish on whatever callback is registered when it is destroyed. Fragment commits run later on the main thread. So if I register the new h5Callback right away, the old fragment's teardown fires onFinish into the new caller's callback. When a removal was actually queued, I defer setH5Callback through handleViewOnUiThread. When called on the main thread, that posted runnable should run after the pending removal transaction executes, because both go through the main looper in order. I should confirm that handleViewOnUiThread posts rather than running inline when already on the UI thread. If it runs inline, the ordering breaks. When nothing was replaced, I keep the immediate registration and its existing timing comment.

Edge cases include a previous fragment that was never attached or was already detached. Then no removal happens and the callback is set immediately. The early-return paths for a null activity or an empty url still leave the old callback registered. Tests should pin three things: close then hide or show finds null, reopen removes the old fragment, and the old fragment's onFinish reaches the old callback, not the new one.